Transaction rows sometimes show the wrong gift name. When one configured gift's id contains another's id as a substring, the lookup can pick the wrong gift. A configured gift with no name can also crash the list. Each row should show the gift whose id matches exactly, or nothing.

Today getGiftNameByGiftId walks the configured gift items and takes the first one whose id contains giftId. That is a substring test, so a short id like "1" also matches "10" or "21", and whichever of those comes first in the config wins. It then force-unwraps item.name, so a configured gift with a null name throws a NullPointerException while the row is being bound. Both faults sit in this one lookup.

I'll compare ids with equality instead of contains. An exact match is what the doc comment should promise, so I'll update it too. I'll drop the `!!` and let a null name fall through to the existing `?: ""` fallback. The function already returns "" when there is no config, no gift list or no match, so a nameless gift just joins those cases. Tests should pin down three things: an id that is a prefix of another id resolves to the right gift, a gift with a null name gives "", and an unknown id gives "".